The audio player activity has some leftover clutter that makes it harder to read and maintain. There are redundant casts to AudioItem: one around the playlist adapter's item lookup and one around a parcelable restored from the saved-state bundle. An exception message is built with an awkward concat/valueOf chain. The shuffle and repeat menu code uses meaningless local names such as findItem2 and i. I want this cleaned up so the code reads naturally, with no change to behaviour: the same menu items get checked, the same state is restored, and the same error text is produced.

Right now the sound-type lookup throws IllegalArgumentException with "Invalid type: ".concat(String.valueOf(type)). Plain string concatenation with + produces the same text, including for a null value. When a playlist position is selected, the code casts adapter.getItem(position) to AudioItem, but the result is only compared against null. The cast adds nothing there. In restoring state, bundle.getParcelable("GettingTrackInfo") is cast to AudioItem before being stored in pendingTrackItem. Because getParcelable is generic, the assignment target should fix the type without a cast. I still need to confirm that the getParcelable overload in use is the generic one for our compile SDK, so that removing the cast compiles.

The menu-preparation code names the shuffle submenu's found item findItem2. In the repeat block it uses an int i for the chosen id. I'll rename these to checkedItem and checkedId so each block states its intent: pick the id matching the current mode, find it, check it. The repeat block already declares a local named checkedItem. The shuffle block's checkedItem sits inside the first "if (subMenu != null)" scope, which closes before the repeat block starts, so the two names should not clash. I need to confirm that when making the change.

I'm keeping this to renames and dropping casts rather than restructuring things. For example, I could collapse the repeat switch into a map or fold the null-checked adapter lookup into a helper. Either would widen the change for no behavioural gain. The switch keeps its default that falls back to R.id.repeat_mode_off. The shuffle ternary keeps mapping SEQUENTIAL to shuffle_mode_off and anything else to shuffle_mode_on.

Edge cases: a null bundle entry still leaves pendingTrackItem null, so restoringTrackInfo stays false. A null adapter or a null item still skips the audioService.setPlaylist path. A test, or a quick manual check, should pin down three things. The exception message text for an unknown type stays the same. Restoring an activity with and without the "GettingTrackInfo" key sets restoringTrackInfo correctly. Each shuffle and repeat mode still checks the matching menu item. Nothing outside this file needs to change.